When someone follows a link to a document that the current hotspot features (for example a "pressreader://…/open?document-id=…" link), the app adds the document to the library but never shows it. The reader does not come up, so the user is left wondering whether the link did anything. Following such a link should open that document in the reader, showing the issue the link names, the same as opening it from the library does. This matters because hotspot partners share these links so that guests land straight in the content.

Today the item helper in DialogLauncher has an open(silent) that only calls start(silent). That adds the document and returns the item, and nothing after that asks for the reader. So the name promises more than it does: a link handled through open ends with the item in the library and no reader on screen. The cause is just the missing step, not a failure in parsing the link or looking up the document.

I make open call start, pass the item it returns to the favorites store's getReaderIntent, and start that intent. The intent probably carries flags that start a new task, so I launch it from the application context held by AppContainer.peekInstance() rather than from whichever activity handled the link. That way the launch does not depend on an activity being alive at that moment. I keep start as it is because other callers may want to add an item without opening it. Adding a flag to start, or having every caller open the reader itself, would spread the same two lines around. Whether silent should also affect the reader launch still needs a look. For now I treat it as belonging only to the add step.

The test in the publications hub suite sets up a hotspot, "cafe-7", that features "c002" and offers a document with id "4711", and waits until "Cafe Guide" appears in the rows. It then sends Main a view intent for the link with document-id=4711. Started activities can arrive after others, so it drains the started-activity queue and keeps the last one. It asserts that this is NewspaperView and that its "issue_id" extra is "4711". That pins down both that the reader opens and that it opens the linked document. The class comment gets a line saying so.